The PCL 6 composer works with raster elements, but RasterElement only exposes the single-letter fields a, c, d, e and f. It has no image transform or point-per-pixel scales, and it does not share the named x/y/width/height box the composer uses for other elements. Raster elements should carry what the PCL 6 path needs and behave like its other elements.

RasterElement today extends DocumentElement directly. It holds a float a, a resolution c defaulting to 75, the image d, the colour e and the flag f, and it is Cloneable. The PCL 6 composer addresses elements through PclElement, which maps getX/getY/getWidth/getHeight onto the inherited a(), b(), c() and d() box. A raster therefore cannot go into a PclSection's element list or be positioned the same way as text or blocks. I will rebase RasterElement on PclElement. Since PclElement itself extends DocumentElement, existing users keep the inherited box.

I am adding composer-named fields rather than renaming a/c/d/e/f. I keep the old names because other code probably still reads them. The new fields are data, transform, scaleX and scaleY defaulting to 1, a PatternSource brush, and solid defaulting to true. The existing clone() needs a look, because a shallow copy would share the AffineTransform. RasterRegion extends RasterElement and now inherits all of this. A test should check the defaults and that setX/getWidth go through the underlying box.